The onboarding background animation computes the first blob's horizontal position through an unclear helper imported from a CameraX internal package. This ties a plain UI screen to an unrelated internal library class. The wanted outcome is for that position math to read inline, as the other blobs' motion does, with no dependency on that package.

In BackgroundBlobs, the first circle's x offset, moveX1, comes from ou3007ooou3007u3007u3007.IL1Iii(progress, 0.15f, 0.7f, -radius1), a call into androidx.camera.camera2.internal. Its name says nothing about what it computes. The comment already notes that this is the only blob whose motion is not written out inline. The aurora overlay calls the same helper with the argument order (value, multiplier, offset, scale), and there I am rewriting it as (value * 0.28f + 1f) * ringMax. So I read the helper here as (progress * 0.15f + 0.7f) * -radius1, write that expression directly, and drop the import.

I could keep a small local function instead, but a single multiply-add is clearer inline and matches how the sibling blobs are written. I keep the negated radius as the last factor so the sign stays the same. I also trim the comment so it no longer calls this blob the exception. A test should pin moveX1 at progress 0 to -0.7 × radius1 and at progress 1 to -0.85 × radius1. Once the aurora overlay is updated too, any other callers of that camera-package helper still need a look.